The mine-page test's setup behaves differently depending on which tests ran before it in the same process. When an earlier test has already gone through the launcher, the stored consent and prompt state survive, so no dialog appears and no permission is requested. The setup quietly copes with this instead of walking the real first-start flow. Every run of this setup should start from a clean first launch, so that consent and the permission request are always exercised and any failure is obvious.

Right now the setup in startAtTheMinePage starts the LauncherActivity and waits for a dialog, but it also stops waiting if the launcher finishes. It then clicks "同意" only if a dialog exists, and answers the permission request only if one was made. The old comment says why: a start after an earlier one in this process finds the consent and the day's prompt already kept. The cause is that utilcodex keeps its SPUtils instances per process, so values saved by earlier tests under "mmkv" are still there. The null checks cover this up, and a real regression where the dialog never shows would pass silently.

Rather than keep tolerating stale state, I'll clear SPUtils.getInstance("mmkv") at the start of setup, before OtherStart.routeFrom. Then every launch is a first start. The dialog wait no longer needs the isFinishing escape, and the consent click and the denied-permission result can run unconditionally. If the dialog or the request is missing, the test now fails with a null dereference instead of skipping ahead. LauncherActivityTest has the same leak, so its @Before clears the same store too. I should check whether other stores (real MMKV, other SP names) also carry consent state. A test here should pin down that the dialog and the permission request appear on every run, whatever the test order.